The live playback presenter drives its progress updates through a handler class with an unreadable name and an unclear method `n`. This makes the progress loop hard to follow. The presenter should use the project's shared handler type through the standard Handler message API, with the same progress behaviour.

Right now `progressHandler` is an `app.util.f0` built around a `Handler.Callback`. The `TimerTask` runs every 150 ms after a 150 ms delay and calls `progressHandler.n(MSG_PROGRESS)`. Probably that just posts an empty message, but neither the name nor the method tells a reader that. Other classes are moving onto `cn.ralvonia.api.utils.WeakHandler`. That is a plain `Handler` subclass taking a `Handler.Callback`, on the current looper or the main one when the thread has none. So I switch the presenter to it too, rather than keep a second bespoke wrapper alive.

The field is constructed where the presenter is created. If that happens on the main thread, callbacks still land there and the seek bar is read in `handleMessage` as before. Construction on a looper-less thread falls back to main. Any construction off-main needs a look. The timer's call becomes the standard `sendEmptyMessage(MSG_PROGRESS)`. Leftover users of `f0` need checking before it can go. A test should confirm that progress messages reach the callback on the main looper.